The camera and gallery results in the proposal screens are matched on the bare numbers 5001 and 5002. These numbers have to agree with whatever ImageUtils uses when it starts those requests. The screens should rely on one shared definition, so a change to a code in one place can't quietly break photo attachment elsewhere.

In onActivityResult, ProposalMainActivity switches on requestCode, and the camera branch is `case 5001` while the gallery branch is `case 5002`. ProposalUpdateProposalActivity has the same two literals. The camera branch calls ImageUtils.deleteImageUri on ImageUtils.imageUriFromCamera when the result is cancelled, so these branches are clearly tied to requests that ImageUtils launches. The codes, though, are repeated as magic numbers. If ImageUtils ever launches with different values, the switch stops matching: a cancelled capture would no longer remove the placeholder Uri, and a gallery pick would be ignored.

I'll reference REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_ALBUM on ImageUtils. Both must be compile-time constants so they stay valid as case labels. I'm putting them next to the code that starts the intents, not in each activity, so the launching and receiving sides share one source. Whatever value the launch side currently passes still needs a check, so that behaviour doesn't change. Both activities get the same edit. A test should confirm that a cancelled camera result still calls deleteImageUri, and that a gallery result is still routed to the album branch.